The empty-scan path in QrCodeResultHandler builds its debounced action with a ValueRef job holder. DebouncedAction now takes its job reference as the standard Kotlin object-ref type instead, so this call has to use that type or the code no longer compiles.

When the scan result is empty, the handler takes the fragment's viewModelScope and builds a QrCodeEmptyResultAction. It creates a fresh job holder, invokes a DebouncedAction with all three, and then returns. The holder is a ValueRef<Any?>. DebouncedAction's constructor now takes a kotlin.jvm.internal.Ref.ObjectRef<Any?>, so a ValueRef no longer fits. The straightforward fix is to import Ref and pass a Ref.ObjectRef<Any?>() here, keeping the Any? element type that DebouncedAction reads and writes.

I could write an adapter or overload that accepts ValueRef. That would keep two ref types alive for a single purpose, so I'm not doing it. Any other places that still build a ValueRef for DebouncedAction probably need the same change, and that still needs a look. The holder is created anew on each call, so cancellation only ever sees that call's empty ref. A test should confirm that the empty-result path still runs the action through the scope.